The model classes still reach the database through a stray `DbUtil` helper imported from odd packages, `utils` in one place and `M2` in another. The query method goes by different names from file to file: `queryByColumn`, `queryByField`, `queryWhere`. Several RxJava chains call one-letter methods such as `W(...)` in place of the real operators. The code is hard to read, and because of these references it probably does not build against the project's own utilities. Every database lookup and Rx chain should use the project's single `DbUtils` helper and the standard RxJava operator names, and behave exactly as before.

Today `CloudLocalModel` imports `utils.DbUtil` and calls `DbUtil.queryByColumn("dibot_db", 45, SomeBean.class, column, id)` in four places. The PixelBean lookups match on "ID" and the LedMatrixBean lookups match on "_id". The two Observables that wrap this work end in `.W(Schedulers.io())`, and that method name tells a reader nothing. Other model classes have the same problem under different names. `CloudMeModel` calls `com.dormetec.Dormetec.utils.DbUtils.queryByField`. `VoiceWifiDataModel` uses `DbUtil.queryWhere`, `insert`, and `delete`. `BluePlannerModel` imports `M2.DbUtil`. So the code has no single database helper, and the Rx calls are unreadable.

I will route everything through `com.dormetec.Dormetec.utils.DbUtils` and give its methods one set of names: `findWhere` for column-equals queries, and `saveRecord`, `updateRecord` and `deleteRecord` for writes. `deleteWhere` keeps its name. I could instead keep a thin `DbUtil` shim that forwards calls to `DbUtils`. That would leave two names for the same thing, and the shim would still live in the strange packages, so I'd rather update the call sites directly. The arguments stay identical everywhere: database name, the version number each site already passes (45 here, 38 in `CloudMeModel`), the bean class, the column, and the value. The lookup semantics therefore do not change.

For the Rx chains, each one-letter call maps to a standard operator, and the arguments make the mapping clear. `W(Schedulers.io())` becomes `subscribeOn`. `L(...)` with a scheduler becomes `observeOn`. `S`/`R` taking a Consumer become `subscribe`, and the no-argument `Q()` becomes `subscribe()` as well. `v(Function)` returning an Observable becomes `flatMap`, and `Observable.D(list)` becomes `fromIterable`. On a Scheduler, `a().b(Runnable)` becomes `createWorker().schedule(...)`. In this file only `subscribeOn` applies. The work inside `create` stays off the main thread, and the thread-interrupt checks and `onComplete` ordering are unchanged.

Some edge cases need care. `findWhere` has to return null or an empty list when nothing matches, because callers guard with `list != null && list.size() > 0` before checking `instanceof`. `BluePlannerModel` drops its explicit cast to `List<PlannerBean>`, which suggests `findWhere` should be generic on the bean class. Raw `List` callers like this file still compile with that. Other callers of the old helpers, and `BluetoothManager3.sendCmd`, which becomes `sendCommand`, probably exist in files beyond those I've touched. I need to sweep the whole project until no `DbUtil` import or one-letter Rx call remains.

Tests should pin down the lookups. A PixelBean stored with a given ID comes back through the type-0 path, and a LedMatrixBean comes back through the other path by "_id". When no row matches, the Observable completes without emitting anything. The subscription should also run on the io scheduler rather than on the caller's thread.